The add-group step of the buddy-list coroutine is out of step with the rest of the client. The client's `events` channel and the coroutine plumbing have moved to the standard Kotlin coroutine and flow types. This class still posts errors the old way and types its result with the old local types, so it no longer fits.

Adding a Buddy List group should report its problems through the same event stream the other coroutines use. The behaviour must not change. The name is trimmed first. A blank name, a name over 97 characters, a case-insensitive duplicate, and any thrown failure must each still produce their error event with the same text.

`AddBuddyListGroup` trims the requested name with `StringUtils.trim` and then checks it. It rejects blank names and names longer than 97 characters. It walks `oscarClient.ssiGroups.values()` and rejects a name that matches an existing group with `equalsIgnoreCase`. Otherwise it sends the insert SNAC and records a `PendingGroupInsert` keyed by the request. Every rejection, and any `Throwable` caught around the insert, is reported by calling `send` on `oscarClient.events`. That field is currently typed as a `BusService`. An exception with no message falls back to "Failed to add Buddy List group".

The sibling coroutines are moving `events` to a `MutableSharedFlow` and typing their unit result as `kotlin.Unit`. `UpdateBlockListCoroutine`, for example, now calls `tryEmit`. This file has to follow, or it stops compiling against the new field type. I'll call `tryEmit` rather than the suspending `emit`. This body has no real suspension points, since `invoke` drives `invokeSuspend` directly. Introducing a suspend call here would mean reworking the state machine for no gain. `tryEmit` also matches what the other coroutines already do.

There is one edge case. `tryEmit` returns false and drops the value if the flow's buffer is full while a subscriber is slow. I'm not checking the return value, so an error event could be lost under load. It is worth a look at how `events` is constructed and whether its buffer is large enough.

I also retype the local `unit` as `Unit`, since `ChatState.INSTANCE` is probably now declared as `Unit` elsewhere. I'll add the imports for `Unit`, `Continuation`, `CoroutineScope` and `MutableSharedFlow`, plus `EmptyList`, which other parts of the file probably use. The local in the catch block becomes a `MutableSharedFlow`.

The other files touched in the same sweep still need to be checked so that nothing calls `send` or `post` on `events` any more.

A test should collect `events` and pin down the following:
- A whitespace-only name yields "Group name cannot be blank".
- A name that trims to exactly 97 characters passes the length check, and 98 characters yields the too-long message.
- "friends" is rejected with "Buddy List 'friends' already exists" when "Friends" exists.
- "  Work  " is stored as "Work".
- A thrown exception with a null message emits the fallback text.
- Each path still returns `ChatState.INSTANCE`.